A partner location that carries a found address does not come through intact when it is passed between screens or restored after process death. It should arrive with the same time, place, accuracy, area flag, address and battery as it left with.

BffLocation already round-trips through a Parcel when isInArea and moveType are true, false or null. I have not yet checked how the address is written. It is a Result wrapping a StringSource, and Kotlin's Result is probably carried through the Serializable path. If so, the wrapped value must be Serializable too. StringSource is only Parcelable, so a successful lookup probably fails once it is parceled. I could write a custom parceler that unwraps the Result and writes the StringSource as a Parcelable plus a failure marker. Declaring StringSource Serializable as well is much smaller. The catch is that every subclass must then hold only serializable fields, and I still need to check its resource-id and format-argument cases.

The test should build a location with a found raw address and assert that the parceled copy equals the original. The existing null and false cases stay in the same class.